The finger-click tutorial animation class still builds its actions through a project-specific action helper, ActionFactory, instead of libGDX's standard scene2d action API. Other screens are being moved onto the stock scene2d classes, and this file should follow so the code base uses one action vocabulary and the custom helper can eventually go away. The animation must look and time exactly as before. The pointer first resets, then pauses, then loops forever: press-scale, circle burst, move, release, and return. Disabling the animation still clears its actions.

FingerClickAnim builds its tutorial hint as one chained action on mFingerClickImg. Every call comes from ActionFactory. First there is a zero-length scaleTo back to 1, then run blocks that reset mClickedCircle's scale and fade it in instantly, then a 0.4 second delay. After that a forever loop runs a sequence: scale down to 0.85 over 0.2s, a parallel of a 0.3s delay with a run that bursts the circle (scale to 2 and fade out over 0.2s), moveTo the target over 0.7s with a null interpolation, a delay, scale back to 1, another delay, and a nested sequence. That nested sequence snaps back to the start over 0.1s, restores and fades the circle in over 0.1s, and waits 0.2s. The disable branch clears the image's actions.

The only need is consistency. Neighbouring screens are moving from their own helpers to com.badlogic.gdx.scenes.scene2d.actions.Actions. This class is one of the remaining users of the custom factory. The call shapes used here are sequence, parallel, forever, run, delay, scaleTo, fadeIn, fadeOut and moveTo with an interpolation argument. They appear to match the stock Actions overloads by name and arity, so I can swap the import and rename the receiver without touching any numbers or the nesting. I'd rather not rewrite the chain into something more idiomatic, such as Actions.delay(duration, action) or the circle's own actor sequence. Keeping the structure identical is the easiest way to guarantee the timing doesn't drift.

There are a few edge cases to check. moveTo with a null interpolation should mean linear in stock scene2d, and I still need to confirm ActionFactory treated null the same way. The lambdas become Runnables for Actions.run, which compiles as-is. The stock Actions pool their actions. The ActionFactory versions probably did too, but that needs a look. Clearing actions on disable through getActions().clear() doesn't free pooled actions, which is unchanged behaviour here. I also need to confirm setOrigin(1) still means centre alignment with the stock Align constants.

Beyond this class, I should search the project for other ActionFactory imports. Once nothing references it, the helper can be deleted. That cleanup is separate from keeping this class compiling.

A test should pin down the timing. It can attach the animation to a stage and step act() with fixed deltas. It should assert that the finger reaches fingerToX/fingerToY after the initial 0.4s pause, the 0.2s press, the 0.3s burst delay and the 0.7s move. It should also assert that the circle's scale hits 2 and alpha hits 0 during the burst. Finally, disabling should leave no actions on the finger image.